In the password view, typed characters are not centred in their cells. With a gap between cells they drift away from the centre of the drawn cell backgrounds. Also, changing the password length at runtime does not limit how many characters can be entered, and the cell layout is not recomputed. Characters should sit centred in their cells, and a new length should take effect immediately.

The text loop computes textStartX as i * (cellWidth + cellGap) + cellWidth / 2 - textWidth / 2. That formula has no outer offset, so it only matches a layout that starts at x = 0. The backgrounds evidently sit elsewhere: per the comment, with cellWidth 80 and cellGap 20, cell 1 is centred at 150, while the text lands on 140. The view already keeps a cellCenters list, which the backgrounds probably use, so I'll centre each character on cellCenters.get(i). Fixing the arithmetic instead would mean duplicating the layout logic in two places. The catch is that cellCenters must have at least filledCount entries.

That ties into setPasswordLength, which today only stores the value and invalidates. The typed text isn't capped, so a longer entry could index past the cell list. I'll install an InputFilter.LengthFilter with the new length. Then I'll call onSizeChanged with the current width and height so the cell geometry, including cellCenters, is rebuilt. I still need to check that onSizeChanged handles a zero size before the view is laid out. Tests should check that each character's x-centre matches its background centre, that input beyond the length is rejected, and that cellCenters has the new count after a length change.